Capturing a selection into a box has two weak spots that have no test. When the selected text sits inside a table row whose attribute holds a literal "$1" (for example a title like "価格 $1"), the saved page should keep that text exactly. When the clipboard selection runs past the end of what the page contains, the capture should still succeed: find the selection by its start and keep the page to the end. Both cases should end in one saved page in the chosen box.

The main-window tests already drive a capture end to end. They put text on the clipboard, pick a box, run the "選択した [ 箱 ] に取り込む" menu, then call start with a run number. start always passes stubs/page.html as the cache file, which has no table. So I first give the shared start helper an overload that takes another cache file. The page URL stays the same, so resources still come from the test server. The old start simply calls the new one with the stub page.

For the table case, the test writes a small UTF-8 page to target/table.html. It has a meta charset, a tr whose title is "価格 $1", and a td with the text. The clipboard holds that td's text and the target is BOX1. The test checks that start returns 0, that exactly one .html lands in BOX1, and that "価格 $1" is still in it. If "$1" is passed as a regex replacement string, it probably gets read as a group reference and lost or broken, so the exact text is the thing to pin.

For the second case, I reuse the stub page with BOX2. The clipboard holds two paragraphs that are in the stub, then a line that is not. The page has no match for the end, so the capture has to anchor on the start and run to the end of the text rather than fail. The test asserts a return of 0, one page, and both paragraphs present. I dispose of the clipboard after the second run. Whatever in the capture code these tests exercise, I still need to check it before relying on it.